The confirmation dialog helper MyAlertDialog now lives in copydata.cloneit.myapplication.custom, and its shared instance has been renamed to shareit_sShare. AppFragment still imports the old location and calls the old field, so it no longer compiles. It should use the new location and name.

AppFragment imports MyAlertDialog from copydata.cloneit.custom and, when an app is selected, calls MyAlertDialog.sShare.dialog to ask "Do you want to uninstall this app ?". The confirm callback then builds an ACTION_DELETE intent for the app's package. The helper has moved into copydata.cloneit.myapplication.custom, and its singleton is now exposed as shareit_sShare. So both the import and the field reference in this fragment are broken. It is unclear why the field carries the shareit_ prefix, but the other callers, FileManagerActivity, ApprovalFragment, LargeFileActivity, ImageDetailActivity and FileCategoryDetailActivity, are all moving to that exact name. I will match it rather than add an alias under the old name.

This is only a rename of the reference. The dialog's arguments, the message text and the uninstall callback body stay as they are. Remembering applicationInfoSelected so the uninstall result can update the lists is also unchanged. Other files probably still import the old package and need the same fix. A grep for MyAlertDialog.sShare and for the old import paths should find any that remain. A build that compiles, plus a check that selecting an app still shows the uninstall prompt, is enough to confirm it.